The Blood Moon handler works out the current day and time of day by writing the day length out as a bare 24000 in several places, even though the class already has a named constant for the normal day length. These should all use the one shared value, so the day maths cannot drift apart if that value is ever changed.

In three places the handler divides or takes the remainder of world.func_72820_D() by a literal 24000L. The tick handler computes currentDay and timeOfDay this way. The code that ends a Blood Moon computes currentDay before calling scheduleNextBloodMoon. getBloodMoonInfo computes currentDay the same way. The class already defines NORMAL_DAY_LENGTH, so the literal duplicates it. If someone tunes the constant, these calculations would quietly keep using 24000, and scheduling and status output would disagree with the rest of the logic. I'll replace each literal with the constant rather than add a helper like getCurrentDay. That keeps the change small and leaves every expression readable where it is.

I still need to confirm that NORMAL_DAY_LENGTH is 24000 and that it is a long. That keeps the division long-typed and the results exactly the same today. The example comment with 50000 stays true as long as the value is 24000. A test should pin down that a world time of 50000 still gives day 2 and time of day 2000. It should also check that the day passed to scheduleNextBloodMoon is unchanged.